In the payment request classes, the local variable holding the Retrofit `Call` object is named `callback`. The real callback is the `ApiCallback` passed to `enqueue`, so the name misleads readers. Rename it in `loadPayment` and across the sibling payment requests, with no change in behaviour.

In `loadPayment`, the result of `getPaymentDetails(id)` is a `Call<PaymentDetailsResponse>`, but it sits in a variable named `callback`. Then `callback.enqueue(new ApiCallback<...>(context) {...})` reads as if a callback were enqueuing a callback. The object is the request itself, and the `ApiCallback` is the thing that reacts to the result. I rename the variable to `call`, which matches its type and Retrofit's own term. I update the `setApiName` and `enqueue` uses to match. The order of startProgressDialog, setApiName and enqueue stays the same.

The same pattern appears in the approve, create, add and list payment requests, so I rename it there too for consistency. While I'm in the list request, I also tidy `loadNextPageIfLast` to `loadNextPageIfNotLast`, which is what it actually checks, and give the `setFilter` parameter a clearer name. This is a local rename only, so no new test is needed beyond the code still compiling and the existing request flows behaving as before.